In the FOB electrical detail screen, submitting a light entry without the light type shows the toast "Please select date of start". The form has no start date, so users are misled. The message should tell them to enter the type of light.

In FOBElectricalDetail, the add-light validation checks the fields in order: remarks, then stAddyTypeLight. When the type string is empty, it shows "Please select date of start". That text looks copied from some other form that has a date field. This check guards the light type, so the toast should say "Please enter type of light". The same chain appears in two places in this class, probably once for adding and once for updating. Both need the fix, or the screen stays inconsistent. Only the message text changes. The check order and the construction of ModelForAddLight stay as they are.

The same wrong text sits in BuildElectUpdate, SubWayElectUpdate and FlyoverElectricalDetail, so I am fixing them together. BuildElectUpdate also says "Please enter location" when the number of lights is empty, which I am correcting as well. A test should leave the type field blank with the other fields filled and check that the toast reads "Please enter type of light".